Tapping a circle on the Today screen posts events such as "TodayDate", "ECG_DETAIL_DATA", "SPORT_DATE" and "sport_date_null" through the app's own EventHub wrapper. Other parts of the app post the same kinds of messages through other wrappers. With several buses in play, an event sent on one may never reach a subscriber listening on another, so a details screen can open without the date or record it expects. All of these click paths should post on the one shared greenrobot EventBus that the rest of the app is moving to, with the same event names and payloads as today.

TodayCircleClickListener switches on the tapped item type. Most branches build an Intent to DetailsActivity with a "TodayDataType" extra, start it through todayCircleFragment.startTo, and then post MessageEvent("TodayDate", selectedDate). The selected date is not put in the intent, so that event is the only way the details screen learns which day to show. The ECG branch posts "ECG_DETAIL_DATA" only when getEcgByDate returns a record. The sport branch posts "SPORT_DATE" before starting SportDetailsActivity, and when there is no current sport it posts "sport_date_null" through StringUtils.postMessage. Every one of these calls goes through app.util.EventHub.getDefault().

The trouble is that the project has several bus entry points. The files changing alongside this one use tn.d, bus.EventHub and bus.AppEventBus, and they are all being pointed at org.greenrobot.eventbus.EventBus. If this listener keeps posting through its own wrapper while the subscribers in DetailsActivity and the other screens register on the greenrobot default instance, the "TodayDate" and sport events would probably go nowhere. This class has to use the same bus as everything else.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() wherever EventHub.getDefault() is called now. The event names, payloads and call order stay exactly the same: "TodayDate" still comes after startTo, "SPORT_DATE" still comes before it, and the ECG branch still calls getEcgByDate twice. I could go further and route everything through a small helper of my own, but that would add yet another bus entry point, which is the problem I'm trying to remove. A direct call to the library is simpler to read and matches the other files. The local variable in the ECG branch is still named eventHub. The name is harmless, but I'll leave it alone so this stays a pure bus swap.

One thing needs a look before I settle on the method. The Kotlin TodayItemListener, which handles similar taps, is switching to postSticky for "TodayDate", "SPORT_DATE" and "ECG_DETAIL_DATA". Here I'm keeping post, which matches what this listener does now. Whether the receiving screens register in time to get a non-sticky event posted after startTo, and whether they read sticky events, is something to check in the subscribers. It shouldn't be decided silently inside a rename.

Other code has to fit too. StringUtils.postMessage currently receives an EventHub instance in the sport branch. Its parameter type must accept an EventBus, and it probably changes together with the other callers that now pass EventBus.getDefault(). Any remaining references to app.util.EventHub elsewhere need finding. If nothing else uses it, the wrapper can go later, but leaving it around for now only risks a stray post on the wrong bus.

A test should register a subscriber on EventBus.getDefault() and then fire clicks for a few item types. It should check that a MessageEvent "TodayDate" arrives carrying the fragment's selectedDate, along with the right "TodayDataType" extra on the started intent. It should check that "ECG_DETAIL_DATA" arrives only when an ECG record exists for the date. It should check that "SPORT_DATE" carries the sport bean and is posted before the start call, and that with no current sport only "sport_date_null" is posted and no screen opens.